Pressing the find button can crash the game. If no target entity is present, the handler fails at once on a null value. If the text in the block's "Target" field is not a valid resource identifier, for example because it has spaces or other disallowed characters, the entity-type tag check throws. The widening search is also meant to stop at the target's follow range, as its comment says, but it appears to be bounded by a different attribute. The button should do nothing when there is no target, treat a malformed tag name as "no match", and limit the search by follow range.

Today the procedure resets "TargetDistance" on EntityTarget's persistent data and then runs a while loop. The loop keeps going while the mob has no living target, or has one that is not alive. Both the reset and the loop condition use EntityTarget without any guard. If nothing was found to act as EntityTarget, the first getPersistentData call throws a null pointer exception. The loop cannot run without an entity anyway. So I guard the reset with a null check and put `EntityTarget != null &&` in front of the whole existing condition, wrapping the old `!A || B && C` expression in parentheses. That keeps its meaning unchanged for a non-null target.

Inside the loop, the distance grows by one while it stays below an attribute value read from the living entity. The comment says the search widens "until ... the follow range is reached". The attribute it reads now, Attributes.f_22281_, does not match that intent. I believe Attributes.f_22277_ is follow range, so I switch both the presence check (m_22171_) and the value read (m_21051_ ... m_22115_) to it. The existing fallback of 0 for entities without the attribute stays, so a non-living or attribute-less EntityTarget still leaves the loop on its first pass, as the comment describes.

The tag comparison builds `new ResourceLocation(...)` from the block's "Target" text, after dropping the first 23 characters and lowercasing it. Players type that text freely. The constructor throws on characters that are not allowed in an identifier, so one stray space aborts the whole handler. I add a small private helper that uses ResourceLocation.m_135820_, the try-parse variant that returns null on bad input. It returns false when parsing fails and otherwise runs the same m_204039_ check against an entity-type TagKey. A helper keeps the long condition readable. It also means any other place that does the same tag test can share it, and it is probably worth searching the project for similar constructor calls. The name-based comparison before the `||` is left alone, so a malformed tag string now simply falls back to name matching and does not crash.

Edge cases: lowercasing still happens before parsing, so uppercase input keeps working. What try-parse does with an empty remainder string I still need to check, but either outcome is a clean false or a harmless lookup. A target mob that already has a dead target still enters the loop, because that part of the condition is unchanged.

A test should cover a button press with no EntityTarget and show that it returns without an exception and still plays the button sound. It should check that a "Target" string with invalid characters produces no match and no crash. It should also check that the search bound follows the mob's follow-range value, not the attribute used before.